Some screen tests build raw touch events by hand: the open-source notices scroll test synthesizes its own drag, and the update test carries a private exact-text tap helper. This duplicated plumbing is noisy and fragile. Tests should rely on the shared test gestures instead.

Right now the notices test in ChatScreensTest builds its own scroll gesture. It takes SystemClock.uptimeMillis() and dispatches DOWN at (160, 400), MOVE to (160, 100) 50 ms later, then UP at 100 ms, all straight into host(). PlatformJobsTest has the same kind of plumbing: a private tapExactly that walks UiLayoutNode parents to get absolute coordinates, because "Update" is also a substring of "Updates". I want these gestures to live in the shared Phone/ScreenTestBase helpers, not be rebuilt in each test. I'll add a drag helper on Phone that takes the host, keeping an upward swipe like the current one, and call that. The MotionEvent and SystemClock imports then go.

For the update test, switching to the plain tap means tap has to prefer an exact text match over a substring. I still need to check that, otherwise it could hit "Updates". The existing assertions stay as the check. The notices test must still see VerticalScroll state above 0 after pass(300), and the update test must still reach "installed" and show "Installed.".